The alarms channel handler cannot be built or run, so reminders and family notices never reach the user. It asks the notification-channel helper for a setup step and two configuration steps the helper does not offer. It also uses an auto-cancel call the notification builder lacks, and reads static fields on MainActivity and SydaVanWidgetProvider under names that need checking. Once those references match what the classes provide, one call through the channel should post its notification. The channel should have lights and vibration, and a critical dose should play an alarm sound.

In onMethodCall, the notification branch checks Build.VERSION.SDK_INT >= 26 and then builds a channel through NotificationChannelHelper. It calls prepare() first, then create(...), then applyDefaults and applyExtras on the result. The helper's public methods are create, enableLights, enableVibration and setSound, so prepare, applyDefaults and applyExtras have nothing to bind to. I drop prepare, because create already returns a fully constructed NotificationChannel. In place of the two configuration calls I call enableLights and enableVibration on the channel. The critical path is unchanged: it passes RingtoneManager.getDefaultUri(4) to setSound, which tags the sound with alarm usage. Importance stays 4 for critical and 3 otherwise, and the channel name still depends on isCritical. Below API 26 no channel is built, as before.

The auto-cancel line calls setFlag(16), but NotificationBuilder only has addFlag. addFlag ORs the bit into notification.flags, and build() ORs those flags into the built Notification, so the 16 survives the build. I switch to addFlag and keep the "16 = auto-cancel" comment.

The flags local at the top of onMethodCall reads MainActivity.defaultFlags, and providerFlag in the widget loop reads SydaVanWidgetProvider.unusedFlag. The loop only calls WidgetUtils.updateWidget, and when appWidgetIds is empty it runs zero times. I point both reads at companionMarker. That name is unclear to me, so I still need to confirm that both classes declare it as an int. A test should go through the Robolectric LaunchApp harness and send the notification method with isCritical both true and false. It should check that the posted notification carries flag 16, and that the channel has the matching importance with lights and vibration on. It should also check that only the critical channel has a sound set with alarm usage.